The drawing code in CardGameScreen, and in the other game screens, passes bare integers such as 3, 20 and 24 as anchor arguments to drawString, drawImage and GeomUtil.drawFrame. A reader has to recall the MIDP anchor bit values to know whether something is centred or pinned to a top-left or top-right corner. I want every anchor to read as what it means, with no change to where anything lands on screen. That makes layout easier to review and less error-prone when touched.

In CardGameScreen the anchors are magic numbers. The seat badge number is drawn with 3, the rank frame with 20, the left move arrow with 24 and the right arrow with 20. In MIDP's Graphics, 3 is HCENTER|VCENTER (1|2), 20 is TOP|LEFT (16|4) and 24 is TOP|RIGHT (16|8). So the badge text is centred on badgeX+8, badgeY+10. The rank frame hangs from its top-left corner, and the arrows sit on either side of the moving card, the left one pinned by its right edge. The numbers are right but opaque. Nothing tells a reader that the left arrow is right-anchored, and that is the detail that makes its offset of minus one pixel sensible.

The fix is to replace each literal with the OR of the named Graphics constants that equals it. I won't introduce local constants or a helper. The platform names already exist and are what anyone reading J2ME code expects. Because the combinations evaluate to the same ints, rendering is bit-for-bit unchanged, and that's the property to protect. The one thing to get exactly right is mapping each value to its constants: 3 must become VCENTER|HCENTER, 20 TOP|LEFT, 24 TOP|RIGHT, 17 TOP|HCENTER and 16 plain TOP. GeomUtil.drawFrame takes its anchor in the fourth argument, so that position needs the same treatment as drawImage's last one.

This is a sweep, not a one-file fix. GameTable, GameTableScreen, CardTable, BoardScreen and ChessScreen2 carry the same literals. Textual comments that mention "anchor 20 or 24" should be reworded too. Graphics must be imported wherever it is newly referenced. A test here is essentially a comparison: each named expression should equal the old literal. A quick visual check of seat badges, rank icons and the hand arrows should show no shift.